When a page sends a network request with a body and the method PUT (or DELETE), the app does not send it as a PUT or DELETE, and the query params the page passes with a body are not applied. Body requests should reach the server with the method the page asked for and with their params attached.

Right now NetworkAPI wraps any request that has a body in an APIHttpEntityRequest with a JSON ByteArrayEntity, whatever method the page gave in networkRequestData. The params loop sits only in the no-body branch. So a PUT from the page probably goes out with the wrong method and no query string. I'll choose the request class by method in the body branch, HttpPutRequest for PUT and HttpDeleteRequest for DELETE, matching case-insensitively. Any other method keeps APIHttpEntityRequest. Each then gets the entity through setBody. The params loop moves below both branches so it runs for every request.

I still need to check that HttpPutRequest and HttpDeleteRequest exist and accept setBody and addParam the way the GET path does. In JSEventTest, a test should send bridge.network_request with method PUT, a param q=1 and body {"a":1}. It should assert that the server records "PUT /item?q=1 {"a":1}". That checks the method, the query string and the body together.